The follower model for designers duplicates the same user-card fields (id, name, image, following, follower and following counts) that the app's other user models declare separately. These copies can drift apart when the user card changes. Followers of a designer should be the same user card as everywhere else, plus their gender. They should still parse from the same JSON keys, and their following state and follower count should still be updatable locally on follow and unfollow.

Today Follower declares its own Gson-annotated fields for id, name, gender, image, following, total_followers, total_users and total_designers. It has getters for all of them and setters for following and totalFollowers, which the follow and unfollow flow uses to update the row locally. User and Friend carry the same block, apart from gender and the setters. I want Follower to extend FollowingUsers, the shared user card in the followings package, and keep only gender and getGender. User and Friend get the same treatment, and DesignerProfile extends the designer card. Subclassing beats composition here: callers keep calling getName, getFollowing and the rest directly, and Gson handles inherited fields with no JSON change.

Two edge cases matter. First, the subclass must not redeclare any field the base class already serializes. Gson rejects a class that declares two JSON fields with the same name, so every duplicate has to go. Second, Follower's callers rely on setFollowing and setTotalFollowers. I still need to check that FollowingUsers exposes both with the same types, and that it keeps the same serialized names and Integer/Boolean types. A test should deserialize a follower JSON object and check every inherited field plus gender. It should also check that the two setters change what the getters return.